FileProvider's static cache is cleared only when statements-test setup runs, so any other test that shares files through FileProvider can inherit roots pointing to an earlier test's data folder. Every test should begin like a fresh process, with no FileProvider roots carried over.

Today the per-test reset in Host already simulates a new app process. It pushes the debounce timestamps of DebouncedClickListener and DebouncedClickableSpan far into the past, and it clears some in-memory state behind KodeinDI's appDi. FileProvider's static sCache is not part of that reset. Instead, StatementsSteps clears it during its own setup. Each Robolectric test gets a new data folder, but the cached roots still point to the previous one, so any test that skips that setup step can resolve share URIs against a stale path.

The cache is process-wide state, like the other items, so I am moving the clearing into Host's reset next to them and deleting it from StatementsSteps. That keeps a single place that models "fresh process". The clearing needs reflection on sCache, a private field, and a cast of its value to MutableMap. It can run unconditionally, because clearing an empty map is harmless, unlike the appDi guard, which exists because touching storage too early fails. A test should share a file in two consecutive tests and check that the second URI resolves under the current data folder.